The utility classes have piled up duplicate pass-through helpers: several names for the same network check, dp conversion, dialog and param builders. Callers pick among them at random, which makes the code harder to follow. Each behaviour should have one entry point, and every caller should use it.

In NetworkUtils, isNetworkConnected and isNetworkAvailable both just return AppUtils.isNetworkConnected(context). refreshNetworkState only calls refresh(). None of them adds any behaviour, and their presence invites new callers to pick yet another alias. The same pattern shows up in DialogUtils (showConfirmDialog, showMessage, getDisplayMetrics, getMetrics, dipToPx, dip2px), in AppUtils.getLoginParams, and in MediaPlayerManager.create. I'd rather delete the aliases than deprecate them. They are trivial one-liners inside the app, not a public API, so deprecation would only keep the clutter around.

NetworkUtils keeps aliasCallback, refresh() and the aliasHandler that PushAliasCallback still uses. Every caller of the removed wrappers has to move to the canonical call. That includes AliasResultCallback, ScheduleListActivity, PushAliasCallback and AuctionDetailActivity, which switch to AppUtils.isNetworkConnected, and GoodsSnsUrlDetailActivity, which switches to buildCommonParams. Imports need the same swap. Any remaining uses of refreshNetworkState or the other aliases still need a search, and a clean compile is the real check. Because each alias delegated directly, runtime behaviour should be unchanged.